The plugin's single-item charge callback no longer matches the SDK. The SDK now exposes its charge model and callback method under readable names, and the shared callback base and JSON converter have been renamed to match. This callback needs to build and report to JavaScript exactly as it does today.

Today ItemJsonCallback extends BaseCallback with the type com.belsavik.talrovo.sdk.k.d.a_2, whose name is unclear. It overrides a method called a. It passes the result to plugin.chargeToJson and reports through callbackContext. After the SDK upgrade, that type becomes Charge in model.station, and the callback method becomes onResult. The sibling callbacks show that BaseCallback's fields are now named callback and converter. The converter's single-charge method becomes stationToJson, paired with stationListToJson for the list callbacks. If this class keeps the old names, it either fails to compile or no longer overrides the SDK method, so results would never reach JavaScript.

I will follow the pattern already used in PassListCallback and TicketListCallback. I import Charge, retype the generic, rename the override, and switch to the new fields and converter method. The behaviour stays the same: a JSONException still sends only the shared errorMessage. The CordovaJsonConverter rename and the BaseCallback field rename probably happen in their own files and still need a check. A test should pass a Charge through onResult and expect success with stationToJson's output. A converter that throws JSONException should produce errorMessage.